The buffering-time defaults and the first-valid-value helpers (such as defaultBufferingTimes and firstValidOfTwo) in package app.config3 sit as loose top-level functions. They should be grouped under one named owner, so callers reach them through a single clear entry point and the package namespace stays tidy.

Right now defaultBufferingTimes, bufferingTimeFor, firstValidOfTwo and the other helpers in this file are top-level functions in app.config3. They build PlayerBufferingTimes per ChannelType and choose the first value that passes a predicate, falling back to a default. Being top-level, they show up package-wide with no owner, and their names are generic enough to clash or be confused with similar helpers elsewhere in the config code. I want them under one Kotlin object with a short doc comment, rather than split into separate files or turned into a class that needs instantiating. No state is involved, so an object is the simplest grouping and costs nothing.

Wrapping the file body in the object is the whole change here. Behaviour stays exactly the same: the same ChannelType mapping and the same takeIf fallback chain ending in defaultValue. Callers elsewhere probably need updating, either by qualifying calls with the object name or by importing its members. Tests only need to confirm that results are unchanged, such as the defaults for each ChannelType and the second provider being used when the first gives null or fails the predicate.